The Join video button on appointment details relies on helpers that no longer exist, or have been renamed, in the shared display and telemedicine code. Its visibility should also be typed as a boolean. The button should still show only when the video visit is ready, and external-organization visits should be joinable only when cross-organization telehealth is granted.

StartVideoButtonViewModel decides visibility in isVideoAvailable by asking AppointmentDisplayManager.shouldShowVideoButton. It decides joinability in isJoinable as "not an external organization, or TelemedicineUtil.canJoinExternalVisits()". Those helpers have been reshaped. TelemedicineUtil now exposes isTelemedicineEnabled, which checks the session's XORG_TELEHEALTH feature, so that is the switch for external visits. On the display side, isVideoReady is probably the replacement for the video-button check. I still need to confirm that it gives the same answer for the same appointment states, so the button doesn't start showing early or hiding late. The short-circuit stays in place: same-organization visits are joinable no matter what the feature flag says.

The owning AppointmentDetailsViewModel2 is moving its ObservableValue fields to generic types. I'll type visible, and its getVisible getter, as ObservableValue<Boolean> so binding code gets a real boolean. buttonStyle can stay raw for now. Tests should cover an external appointment with the feature on and off, a non-external one with it off, and visibility before and after the video is ready.